The profile settings screen never shows the Promocode row, so a user whose paid order earned a partner promo code has no way to reach it from their profile. Once a code is assigned, the row should appear, and tapping it should open the code.

Right now ProfileSettingsViewModel's init only collects user updates, such as the ramadan tickets balance, into state. Nothing ever loads the partner promo code, so isPromocodeEnabled stays off and the Promocode row never appears. I want the code loaded the same way PromocodeRefreshCoroutine's load does, by calling assignPromoCode on PromoCodeRepository. The result goes into the promocode field, and the row is enabled only when the result is non-null. I'll leave out the R8 coroutines, because they depend on a settings repository that nothing provides. launchWithDefaults with an error message keeps a failed load from crashing the screen; the row just stays hidden.

The repository comes in through a new constructor parameter, a DispatcherWrapper, and I cast its target to PromoCodeRepository. That means the factory has to build it from a PromoCodesApi made with retrofit. The click path that opens the code probably already exists and still needs a check. PromocodeScreenTest should reach the code by going from main to Account to Promocode instead of opening services/promocode directly, with the custdev survey popup turned off so it doesn't get in the way. The test should then assert that P-number is shown.